The record writers in this class leave their output files empty or incomplete, because nothing pushes the written text to disk. The birth-year methods also take the year from a week-based pattern, so around New Year they can compute from the wrong year. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Every writer should reliably store its record, use the calendar year, and record the process name on all API levels. The sibling classes need the same fixes.

Each writer in Schema298Manage follows the same pattern. It builds a record string and checks that a file under /sdcard exists. Then, inside a try that catches IOException, it opens a new FileWriter on that file and calls append. The writer is never closed or flushed. FileWriter buffers characters in its encoder, so a short record can stay in memory and never reach the file. The result is an empty file, and a file descriptor left open until the object is collected. That one missing call is the main reason the output can't be trusted, and it repeats in every writeBirthYear variant, both process-name methods, and the remaining writers.

The birth-year methods have a second problem. They format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days around the turn of the year the two differ, so the parsed year and every value derived from it would be off by one. The fix is the calendar-year pattern "yyyy". I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip the string round trip. However, changing only the pattern keeps these methods shaped like their siblings and leaves the arithmetic after the parse untouched.

The third problem is in writeProcessNameA and writeProcessNameB. When SDK_INT is at least 28, they call Application.getProcessName() and throw the result away. Only the older branch, which starts from android.os.Process.myPid(), ever writes anything, and the doc comment on writeProcessNameA even says so. On any modern device these methods do nothing. I want the API 28+ branch to produce a record too. It should take the process name, append the method's fixed number (8605 for A, 4868 for B), and write it to /sdcard/pid_8605.txt or /sdcard/pid_4868.txt. The same guards and error handling as the other writers apply: write only if the file already exists, catch IOException, and close the writer. The number and path probably line up with what the older branch uses for that method, which I still need to confirm when I read the else branches. Once the new branch writes a record, the comment claiming only the pre-28 branch writes becomes false, so it goes.

For closing, I'm adding writer.close() right after append, inside the existing try. That keeps the IOException handling where it already is and matches how every other writer in the class is laid out. Some edge cases stay as they are. A missing file still means nothing is written, because the exists check is unchanged. FileWriter is still opened without the append flag, so each call replaces earlier content rather than adding to it.

The same three fixes belong in the sibling classes that share this pattern. Schema45Manage, Iteration218Container and Encrypted139Status all use "YYYY", skip close, or discard the process name on P and above. In Iteration218Container and Encrypted139Status, the comments that explain week-year behaviour or say only pre-28 devices get a file need trimming too. Other classes in the project probably repeat the pattern as well and need a search.

Tests should pre-create the target file, call each writer, and check that the file holds the expected record afterwards. That check fails today because of the unclosed writer. With the clock fixed at a date such as December 30, a birth-year test should show the calendar year being used. On API 28 and above, the process-name methods should leave the process name followed by 8605 or 4868 in their files. When the file doesn't exist, no file should be created.